When the Windows VM pack creator is given a source folder that is not named "jre", it tries to rename the user's folder to "jre" in the current working directory. That moves or breaks the user's JRE and may leave it renamed afterwards. Packing should only read the source folder and leave it exactly where and how it was.

Before zipping, the Windows creator checks whether the source folder's name is "jre". If it is not, it calls renameTo with a relative File("jre"). That resolves against the process's working directory, not beside the source. Depending on the filesystem, the user's folder is either moved out from under them or the rename quietly fails. The result of renameTo is never checked, and the code goes on to zip src either way. So the rename is at best a no-op and at worst a destructive side effect. The step-2 doc comment also promises the "jre" renaming.

I will drop the rename and let the zip name its entries relative to the source directory. I also need to update that comment to say so. The zipping code probably needs a look to confirm its entries are already relative to src, so that nothing depended on the folder being called "jre". A test should build a Windows pack from a JRE-shaped folder with a different name. It should check that the folder still exists unchanged afterwards and that vm.zip holds the expected relative entries such as bin/java.exe.